In the activity-collection fragment's item-click handler, the local variable holding the tapped item is named `resource_cBean`, but it is a `Response_YueLi_YuePu_HuoDong_Discuss.DataBean.ListBean`. The misleading name makes the code harder to read and maintain. It should be renamed to match its type, with no change in behavior.

In `onItemClick`, the handler takes `list.get(i - 1)` into a local called `resource_cBean`. It then reads `title`, `time`, `uid`, `subtitle` and `id` from it and passes them as extras to `News_Details_Activity`. The name suggests a resource bean, but the declared type is the `ListBean` of the activity/discussion response. A reader could easily think this handler works on a different model, and the name may come from copying similar code elsewhere. I'll rename it to `listBean` so it matches the type.

The rename is local to this method. Every use of the variable has to be updated: the title extra, the `Long.valueOf` parse of `time`, and the uid, name and id extras. The extra keys, the `i - 1` offset, the seconds-to-milliseconds conversion and the date formatting all stay exactly as they are. No other file refers to a method-local variable, so nothing else needs changing, and behavior is identical. The only check needed is that the fragment still compiles and that tapping an item opens the details screen with the same extras.